Tapping the "add business" or "add CID" option several times quickly on the QC upload screen can open several bottom sheets on top of each other. Only one sheet should open per burst of taps, and a later deliberate tap should still open one.

In DialogOptionClickListener, both option branches (1 for BUSINESS and the else branch for CID) wrap the bottom-sheet creation in CommonUtils.throttleClick(fragment.clickThrottleMillis). That value is only read. Nothing ever writes back the time of an accepted click, so the throttle keeps comparing against the same stale value and lets repeated taps through. The fragment also has to own a mutable clickThrottleMillis field, starting at 0L so the first tap always passes.

I'd rather the accepted click time come back through the throttleClick lambda, which the listener then stores on the fragment, than have the listener read the clock itself. That keeps the comparison and the recorded time consistent inside the utility. throttleClick probably needs to pass that time to its block, so its signature and its other callers still need a look. Both branches must write the time, since they share one field, so a BUSINESS tap also throttles an immediate CID tap. A test should check that two rapid taps open a single QCAddBUSFragment, and that a tap after the throttle window opens another.